Once route guidance starts, the bar with the next turn ("200m") should stay on screen. Today the guidance test passes as soon as that text appears even once, so guidance that flashes up and is then torn down would go unnoticed. Users need guidance to stay up while they drive.

GuidanceTest drives route 600 through the fake RouteEngine and calls screen.awaitShown("200m"). That returns the moment the distance text first appears, and then the test only checks the route requests and the recent-destinations log. The fake engine now reports the active route when an app binds to its routes: none until one is requested, otherwise the last one activated. So a report of "no active route" can now arrive at the app on its own, without the test asking for it. If the app handles such a late or out-of-order report by dropping guidance, the screen could show "200m" and then clear it, and the present test would still pass.

I'll let the screen run on with screen.step("wait:2"). Then I'll check that the view #navigation_map_nav_commands_bar can still be found from screen.start and that screen.texts() still contains "200m". I prefer this to asserting on internal route state because it checks what the driver actually sees. The new check needs assertNotNull imported. The existing assertions on the route request and the "remove 9" / "add 3 Hauptbahnhof" log stay as they are.